The house detail first-info binding reads view-model properties that are not on the current house detail view model. It asks for houseStocking, propertyDetail and secondHeadInfo, but the model now offers allHouse, newHouseProperty and headInfo. The screen should bind its all-house stock, new-house property details and header info to these properties, so the section compiles and shows data again.

The binding now reads three LiveData values from the view model: getHouseStocking() (an AllHouseResultVO), getPropertyDetail() (a NewHousePropertyDetailsResultVO) and getSecondHeadInfo() (a HeadInfoResultVO). It then registers each value in its own observer slot through updateLiveDataRegistration: slots 0, 2 and 3. The house detail view model now extends the plain ViewModel and keeps its fields as MutableLiveData. The fields are named allHouse, newHouseProperty and headInfo, with the same types. Presenters already observe getHeadInfo(). So the old getters probably no longer resolve, and the binding fails to compile or reads the wrong source.

The smallest fix is to point each read at the matching getter and keep the local variable names, slot numbers and dirty-flag logic as they are. The types line up, so the onChange handlers for those slots should still accept the values. I'll do the same rename to getHeadInfo() in the community deal binding, and the rent-info binding changes in the same way. I'd rather not add alias getters with the old names to the view model, because that keeps two names for one field. I still need to check the onFieldChange casts in this file for the old wrapper type, since the rent binding needed that change. A test should set allHouse, newHouseProperty and headInfo on the view model and check that the bound views update. It should also check that a null view model unregisters every slot.